The MMS connection handshake is hard to read and maintain. Every reply type it waits for, consumes or searches for is looked up by its fully qualified class name as a string, lazily, through a static field that starts out null and a helper that wraps ClassNotFoundException. The result is noisy, repeated ternaries throughout negotiate. A renamed or moved command class only fails at runtime instead of at compile time. I want these references to be ordinary, compiler-checked type references, with the handshake behaving exactly as it does now. The same cleanup applies wherever this pattern appears in the client.

Right now negotiate drives the handshake as a series of waitFor, stack.consume, stack.consumeAll and stack.find calls. Each one takes a Class argument written as `someCommandClass == null ? (someCommandClass = classForName("quarilix.mms.objects.…")) : someCommandClass`. Eight static fields hold these classes: aboutToSend, acceptFunnel, init, rejectFunnel, sendInitialPacketInfo, sendTestData, sendingHeader and switchAcknowledgement. A package-private static classForName turns ClassNotFoundException into NoClassDefFoundError. The same expression is written out again at every use, sometimes over three lines, so the actual protocol order is hard to follow.

This lazy caching buys nothing. Every one of these classes is in the same package family this file already imports from. MMSServerSendInitialPacketInfoCommand is even imported and used in a cast right next to its string-based lookup. A class literal gives the same Class object, needs no field or null check, and cannot throw ClassNotFoundException. A typo in one of those string names, or a rename of a command class, currently compiles cleanly and only fails once a connection reaches that step. With class literals the compiler catches it.

So I'll import the seven server command classes that aren't imported yet and replace every lazy lookup with `X.class`. That covers the waitFor calls, the Class array passed for the accept-or-reject funnel wait, the consumeAll of leftover test-data replies, the find on the reject command and the consume calls. Then I drop the eight static fields, the comment describing them and the classForName helper, because nothing in this file calls them anymore. I'm not going to swap in a different way of caching or indirecting the classes. Any indirection keeps the string names, and those are the source of the problem. The protocol sequence stays as it is: the consume after each reply, the `!= -1` test on find for rejection, consuming both funnel answers before throwing "Funnel rejected by server", and returning info at the end.

I checked the edge cases. The fields were package-visible statics, so something else in the package could in principle read them. Before deleting them I need to search the project for references to MMSConnection.initCommandClass and friends, and to MMSConnection.classForName. If any turn up, those callers switch to class literals too. Class literals still resolve lazily when the code first runs, so the error behaviour only changes for the better: a missing class is caught at compile time rather than surfacing as NoClassDefFoundError at runtime. The connection class implements Serializable, but the removed fields are static and were never serialized state, so the serialized form doesn't change.

The same idiom lives elsewhere. MMSInputStream has ioExceptionClass, dataPacketClass and its own classForName, used in stack.find and stack.findAll while it waits for MMSDataPacket. ByteTableModel caches java.lang.String the same way in getColumnClass. I'll convert those in the same pass to MMSDataPacket.class, IOException.class and String.class, and delete their helpers and fields. That way no copy of the pattern is left behind. MMSInputStream's helper was package-visible too, so it gets the same reference check.

For tests, I want to pin down that behaviour is unchanged. Against a scripted fake server feeding the object stack, negotiate should still send its commands in order and return the file info from the initial-packet-info reply. A reject-funnel reply should still raise the IOException after both funnel replies are consumed. Leftover test-data replies should be cleared from the stack. ByteTableModel.getColumnClass should return String.class, and the input stream should still pick up data packets from the stack.